Root-scope lookups are broken: NetServiceProvider and many other classes cast the Koin registry to a KoinScopeHolder type that lives under a different package in each file. Resolve the root scope through Koin's own registry type the same way everywhere, so injection works consistently.

Right now NetServiceProvider takes AppHelper.koinAppInstance.getKoin().holder, casts it to reserved.KoinScopeHolder, and reads its scope field. That Scope feeds NetServiceResolveLambda inside a SYNCHRONIZED lazy. Across the codebase the same pattern uses KoinScopeHolder imported from many unrelated packages (reserved, scopes, koinsupport, yn, app.koin and others), and the field it reads is sometimes scope and sometimes rootScope. It is unclear what these holder types are. They have no shared contract, so every call site is fragile. The value being stored is really Koin's ScopeRegistry, which exposes getRootScope(). Casting to org.koin.core.registry.ScopeRegistry and calling getRootScope() puts every site on the library's real API.

I keep the accessor on getKoin() or getKoinContext() as each file has it (holder here) and change only the cast and the read. The lazy wiring stays the same. The cast also has to change in every other file that uses this pattern, including ones I haven't looked at yet. A test should confirm that constructing NetServiceProvider after Koin starts resolves the net service from the root scope without a ClassCastException.